In the user info list, the rows for name, email and phone sometimes show another row's text or stale data. This happens when rows are recycled or when there is no user info. Each of these rows should show only its own value, or stay blank when there is nothing to show.

UserInfoListAdapter extends CommonAdapter and reuses row views. For the name, email and phone rows it shows valueTv and hides openView and imgView. It sets the text only when mUserInfo is non-null. For email and phone it also checks more conditions: email is skipped when it contains a marker, and phone is used only when it is non-null, non-empty and exactly 11 characters long. When any of those checks fails, valueTv keeps whatever text the recycled view last held. That could be another row's value or an older user's data.

The simplest fix is to clear valueTv with an empty string in each of the three branches, right after the visibility setup and before the conditional fill. I could add else branches to every condition instead, but that means covering each nested failure path separately and is easy to miss. Clearing first covers the null mUserInfo case, the marked email, and a phone that is not 11 characters in one place. Other branches probably need a look for the same pattern. A test should bind a view that already has text to a row whose value is filtered out and check that it shows empty.